The face-mask filter used across the retouch pipeline lives under several names and packages: a prefixed `GartalorFaceMaskFilter` in `gartalor.beauty`, and separate `FaceMaskFilter` imports from `effect` and `app.beauty`. Callers should all reference one plainly named face-mask filter in `gartalor.beauty`. That way the retouch, matte, teeth, nasolabial, skin-texture and smoothing filters share one implementation, and future readers are not confused by redundant names.

Today `FaceRetouchRenderFilter` declares `geometryFilter` as a `GartalorFaceMaskFilter` and constructs it in the filter group next to `baseDrawer`, `overlayFilter` and `smoothFilter`. The comment there says it handles triangulated drawing. Other groups, such as `MatteBlendFilter`, `TeethWhitenFilter`, `NasolabialGroupFilter`, `SkinTextureFilter` and `SmoothGroupFilter`, hold the same prefixed type as `baseFilter`. Still others import a `FaceMaskFilter` from `effect` or `app.beauty`. The duplication and the vendor prefix make it unclear which mask filter is canonical.

I am consolidating on `gartalor.beauty.FaceMaskFilter`. In this file the change is only the import, the field type and the constructor call. Behaviour should stay the same, provided the unified class keeps the no-arg constructor and whatever API the retouch code calls on `geometryFilter`. Other code may use the field, and that still needs a look. Every caller of the old classes has to switch together, including the files that imported the `effect` and `app.beauty` variants. One of those also moves `BlurParamFilter` to `app.beauty.blur`. The unified class may differ in behaviour from the old `effect` or `app.beauty` versions, so those call sites need checking. A compile of the whole module plus a render comparison of a retouched face before and after should pin this down.